The framework's image display option presets (radius_3_options, radiu_90_options, radius_10_options, radiu_360_options) now sit on a different framework class. The app still references the old holder, so every rounded-logo and avatar call site needs to point at the current one to keep building and render as before.

Right now MyAccountOpenFinishActivity imports com.pelrezo.framework.ImageOptions and passes ImageOptions.radius_3_options when it loads the broker logo through imageLoader.displayImage. The same pattern appears in TipBuyActivity, MyProfileActivity, LcsPkgViewLayout, PkgPayFragement, PlanPayFragement, TalkShareActivity and PkgDetailActivity, each with one or more of the radius presets. Those presets are now reached through com.pelrezo.framework.Constants2. In each file I only change the import and the class qualifier. The field names, URLs and surrounding logic stay as they are, and so do quirks like the unchecked bModel dereference here.

I could add a local alias class that forwards to Constants2. That would leave a second name for the same options, though, and a direct swap is simpler and easy to grep. TipBuyActivity uses the fully qualified name, so I edit that inline. Other call sites of these presets probably exist and still need a search. A compile of the whole app is the real check, plus a quick look that the logos and avatars keep their rounding.